In the main activity, the broadcast receiver that listens for the app-wide "com.dradalin.fighting.finish" broadcast is named as if it handled Bluetooth GATT updates, which it never does. Readers are misled about its purpose. The name should say it handles the finish broadcast, consistently with the tab host activity.

MainActivity defines a BroadcastReceiver field called mGattUpdateReceiver. It is registered in initBroadcastReceiver with an IntentFilter containing only the action "com.dradalin.fighting.finish", and unregistered once in onDestroy. The name probably came from copied BLE sample code. It suggests GATT handling that has nothing to do with what the receiver does. MainTabActivity carries the same misleading name for an identical finish receiver, so I'll rename both to finishReceiver. There I'll also rename the tab intents setUp, advanced and setting to fight, im and me, so each matches the tab it feeds.

This is a pure rename. The filter action, the onReceive body and the single register/unregister pairing all stay the same. The existing comment about unregistering only once still holds. The field is private, so only its declaration, the registerReceiver call and the unregisterReceiver call need updating. Nothing outside the class can reference it. No behaviour changes, so a test only needs to confirm that sending the finish broadcast still reaches the receiver and closes the activity. It should also confirm that destroying the activity does not throw on unregister.